The payment web view client's link interception should go away. Today, when the client is in one of two particular modes, it handles navigation itself. In one mode it opens "intent://" and "upi://" links in external apps, falls back to a URL carried in the intent, or reports an error to the payment chrome client. In the other mode it sends a "targetUrl" event into the React Native web view. Those paths are no longer wanted. Every navigation, in every mode, should get the stock WebView behaviour, which keeps this client simple and predictable.

Right now `shouldOverrideUrlLoading` switches on `this.mode`. Mode 1 casts `this.owner` to `PayUWebChromeClient`. It parses "intent://" URLs, stops loading, and resolves the intent through the `PackageManager`. It then starts the activity, or loads `browser_fallback_url` into `this.webView`, or reports "Fallback URL not found" through `PayUWebChromeClient.a`. For "upi://" it starts an `ACTION_VIEW` intent. Any exception also goes to `PayUWebChromeClient.a`, and every other URL returns false. Mode 2 builds a `WritableMap` with `targetUrl`, dispatches it by casting `webView` to `com.reactnativecommunity.webview.f`, and always returns true. Every other mode already defers to super.

I'll delete both cases and keep only the `default` branch that calls super. That way every mode behaves the way unknown modes do today. Collapsing the switch into a direct super call would read more cleanly. Keeping the default arm leaves the method's shape alone and makes it easy to read as a pure removal.

The consequence to accept is that "intent://" and "upi://" links no longer launch external apps from this client, and no `targetUrl` event is emitted. I still need to check whatever code sets `mode` to 1 or 2, and whether `owner` and `webView` are still needed. Imports such as `Intent`, `PackageManager`, `ResolveInfo`, `Uri`, `Arguments` and `WritableMap` probably become unused. A test should confirm that for modes 1, 2 and any other value, the method returns what the superclass returns, and that it never starts an activity, never loads a fallback URL and never dispatches an event.